Date keys sent to the program API are built in more than one way. In the data manager, some call sites format the date inline, while DateUtils formats with the device's default locale. On some locales the output may not be Western "yyyy-MM-dd" digits. Every caller should produce one identical, locale-independent date string.

Right now the genre path and the channel-program path in PrirotorDataManagerImpl each build their own SimpleDateFormat("yyyy-MM-dd", Locale.US) inline. DateUtils.getDateString, and the "yyyy-MM-dd HH:mm:ss" formatter next to it, use the default locale. That leaves two ways to produce the same key. The comment in the genre code says the key must match the one used by isProgramInGenreCalled and by the fetch, or the cached path is never taken. Having two sources makes drift likely. On a device whose default locale renders digits differently, the DateUtils output probably differs from the inline one.

I'll have DateUtils pin Locale.US in both formatters and point both data-manager call sites at getDateString. I won't keep the inline copies. One helper is easier to keep consistent. The DST hour suffix logic stays as it is. Neither formatter sets a time zone, so both keep formatting in the device's default zone as before.

Other users of getDateString should get a look in case they relied on locale-specific output. A test should set a non-Latin-digit default locale, such as Arabic, and assert that getDateString still returns ASCII "yyyy-MM-dd".